Tab lookup names mix up ids and positions. The adapter's getTabId actually returns a tab's position, and several parameters and fields called id or position hold the other kind of value. Rename them so each name says what it holds, with no change in behaviour.

Today TabPagerAdapter.getTabId(long itemId) runs a binary search over the tab ids. It returns the tab's position, or a negative value when the id is absent. The name says the opposite of what it does. The confusion spreads to callers. MainActivity.getTabIdAt and getTabItem take a tab id in a parameter called position. TabFragment.getTabIndex goes through getTabIdAt. WebViewFragment keeps that index in a field named tabId and needs a comment to explain. The long-click handler stores a position in a variable named id. TabItem's tabItem field holds a TabLayout.Tab. I am renaming, not changing logic, because the lookups already return the right values.

Renaming the adapter method to getTabPosition means every caller has to follow: MainActivity, TabFragment, and the tests. The tests keep the same checks. After removing the tab at position 1, id 3 sits at position 1 and id 2 gives a negative result. In the restored adapter, a newly added id sits at position 2.